The suggestion-click handling decides whether to commit punctuation without a trailing space by comparing the editor's input type against a bare 208. Nobody reading it can tell what that number means without looking it up, and the nearby comment just says "input type 208". Elsewhere in the keyboard, text-before-cursor lookups pass a bare 1 as the flag. Please make these checks say what they mean, using the platform's own names, with no change in behaviour. Password, email, URI and web email address fields should still get punctuation with no trailing space.

In the click listener, both the case 0 branch and the later branch for the speech view compute the no-trailing-space decision the same way. Each reads `inputType` from `LatinIME.instance.getCurrentInputEditorInfo()`. It is true if `InputTypes.isPasswordType`, `isEmailType` or `isUriType` holds, or if the raw value equals 208. That literal is the value of `InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. Writing the constant instead means a reader sees the intent and can compare it with the helper checks next to it. I am replacing the literal in both places, importing `android.text.InputType`, and updating the comment to say "web email address fields" instead of the number. The same cleanup applies to the `getTextBeforeCursor(10, 1)` calls in the strip view and suggestion controller, which become `InputConnection.GET_TEXT_WITH_STYLES`.

I am deliberately keeping the comparison exactly as it is: equality against the whole input type value. I am not switching to a masked variation check or to a new helper in `InputTypes`. This change is meant to be a pure rename of a number, and changing how the comparison works would alter which fields match. The equality test against a bare variation value, with no class bits, looks questionable. It probably deserves its own look, not a quiet fix inside a readability change. The two branches repeat the same expression, but I am leaving that duplication alone for now.

Since the constant's value is 208, behaviour should stay identical. A test should pin that down. With an editor input type of exactly 208, both click paths should still commit without a trailing space. Password, email and URI types should behave as before, and an ordinary text field should still get the space. The text-before-cursor calls should request the same flag value as before.